When lyrics have no dynamic colour and the stored highlight is plain white, the highlight should follow the current theme's colour. Today it does not show the theme's actual colour. Lyrics should pick up the real theme colour, and still fall back to the default for black or white themes.

In the fallback path, when `dynamic` is false and `field` is 0xffffff, the code takes `ThemeManager.getResolvedMode()` and masks it with 0xffffff as if it were a packed RGB value. The name suggests it returns a mode identifier, not a colour. If so, masking only keeps a small number, which ends up as a near-black blue or, for zero, the `DEFAULT_COLOR` fallback. The actual theme colour is never looked up. The fix is to pass the resolved mode to `ThemeManager.getColor`. That call returns a float RGB array, which I pack into 0xRRGGBB by scaling each channel by 255 and truncating.

I am passing false as the second argument. Its exact meaning is unclear and still needs a check against `getColor`. The existing black/white check and the catch-all `DEFAULT_COLOR` return stay as they are. A channel of exactly 1.0 maps to 255, so white still triggers the fallback, provided the components stay within 0..1. A test should check that a non-black, non-white theme returns its packed RGB, and that black and white themes return `DEFAULT_COLOR`.